The session ID generator in app.report runs on our own copies of the install-ID and hashing helpers. It has to sit on the Firebase Crashlytics internal types that the rest of the report package is moving to, so that install IDs and IDs come from one place.

Right now SessionIdGenerator casts the result of installIdProvider.get() to our InstallIds and reads the crashlyticsInstallId field. It hashes that with IdEncoding.hashHex and hex-encodes the UUID bytes with IdEncoding.toHex. InstallIds now extends InstallIdProvider.InstallIds, and ReportSession and CrashReportWithSession now hold CrashlyticsReport. So I switch the generator to InstallIdProvider's getInstallIds().getCrashlyticsInstallId(), which drops the downcast and works with any InstallIds implementation. I use CommonUtils.sha1 for the hash and CommonUtils.hexify for the byte encoding. I import CommonUtils and InstallIdProvider.

The key risk is format compatibility. If sha1 or hexify differ from hashHex or toHex in casing or padding, session IDs would change shape. A test should pin a known UUID byte array and install ID to the expected session string. I still need to check whether the installIdProvider field's declared type matches InstallIdProvider, and whether IdEncoding has other callers before I retire it.